The sleep-music list handler no longer builds against the current music model and libraries. It reads a track's play state through `getProgress()`, but that value is now the 0..1 download progress. The state lives in `getStatus()`, and the media files are under `getEntities()`. The handler also calls the event logger and the download library through single-letter methods whose meaning is unclear. The handler should compile and keep its behaviour: click to download, play, pause or resume, log play events, show download progress, and sync with the play bar and audio focus.

Right now `MusicHandler` treats `model.getProgress()` as a `MusicStatus`. It compares it with PLAYING, PAUSE, DOWNLOADED, DOWNLOADING and UNDOWNLOAD, and calls `value()` on it to order states. It reads the first media entry through `getPlayCount().get(0)`, taking `getSize()` as the logged mediaId and `getTitle()` as the download address and radio stream. The new `MusicModel` keeps these apart. `getStatus()` returns the `MusicStatus`, `getProgress()` returns a float download fraction, and `getEntities()` returns the list of `MusicEntity`. Every state check in the handler therefore treats a float as an enum and no longer compiles. The fix is to read state from `getStatus()` and media from `getEntities()` everywhere.

The same applies to the library calls. The logger is reached through `Hetlogmanager.a()` and its parameterised event through `a(name, map)`. I move these to `getInstance()` and `recordEventParams`. The event map becomes a `HashMap`, probably because that is the parameter type `recordEventParams` takes. On the download side I use the names the library actually exposes:
- `setMinIntervalMillisCallbackProcess(16)`, `build()` and `enqueue(listener)` on the builder and task.
- `infoReady`, `progress`, `progressBlock`, `blockEnd`, `connectStart`, `connectEnd`, `taskStart` and `taskEnd` on the listener.
- `getTotalLength()` and `humanReadableBytes` for the size text.

This is a rename of call targets, not a logic change. The parameter lists stay the same, so each override still lands on the same callback.

I could keep a `getProgress()` that returns the status, so the handler stays untouched. That would preserve the confusion that caused this, and it would clash with the float progress the download path needs. The play bar is moving to read `getArtist()` for the radio check and to use the plain player and animation names, so the handler should follow the same model rather than a compatibility shim.

A few behaviours shift slightly, and I want to be clear about them. `getStatus()` is never null. A track with no status reads as UNDOWNLOAD, except when its artist contains 电台, in which case it reads as DOWNLOADED. A fresh radio item clicked in `handleMusicClick` therefore takes the play path, and a fresh normal track still goes through the wifi, mobile-data or no-network download flow. The null guards on `currentModel.getStatus()` and `playingModel.getStatus()` in the audio-focus handler become always-false. They are harmless, and I leave them as they are.

Some things I am not changing:
- `startPlayMusic` and `resumePlayMusic` still call `getEntities().get(0)` without checking the list, while `startDownLoadMusic` does check it. That unguarded access is worth a separate look.
- The check against the literal status value 3 for radio items stays as it is.
- The comparison `playingIndex < adapter.getItemCount()` followed by reading `musicList` still assumes the two have the same length.

The play bar also changes in step, and other callers of `getProgress`, `getPlayCount` or `getCategory` on music models probably need the same treatment. Those are worth a search.

For tests, the activity-level Robolectric test should pin the end-to-end behaviour. The albums should load as tabs, and clicking a radio track should start playback through the player service with its row marked PLAYING. The notification's pause, play and next controls should move the state to PAUSE and back to PLAYING and advance the track, with only one handler advancing on completion. A click on an undownloaded track with no network should only show the error toast and leave the status at UNDOWNLOAD.